The server callback types, DispatcherProvider and related utilities now live in the shared core module. The Call.await helper still references the old common.server.v3 location, so it no longer compiles against the relocated callback contract. It needs to work with the core version.

Today the await extension imports ServerCallback and ServerCallbackService from the app's own common.server.v3 package. It implements onSuccess(response: T) and resumes the continuation with that value. The core version of ServerCallback declares onSuccess with a nullable parameter, T?. Other callers such as FeedbackClient, NotesClient and PlacesSearchClient are already switching to that signature, and the twin await helper in the android.common package is being updated the same way. I switch the imports to the core package and also import DispatcherProvider from core.utils.

I override onSuccess(response: T?) and resume with response as T. That keeps await's return type of T, so existing callers don't change. The cost is an unchecked cast. When T is a non-null type and the server returns an empty body, the null reaches the caller and probably fails later, not at the cast. A stricter option would be to throw on null, but I mirror the twin helper to keep behaviour aligned. A test should pin down that a successful response resumes with its value and that onFailure still resumes with the exception.